The question timer keeps four integers named questionIndex, round, level and points, but the reveal timers use them as the column indexes of the text for answer cards 1 to 4. The names mislead anyone reading the reveal chain. Fields whose names say what each value is for are wanted.

QuestionTimer holds the game, the questions table and four ints passed in through its constructor. The reveal chain reads these ints. FeedbackTimer reads questionIndex to fill ans1Text from questions[1]. ShowLabelTimerA uses round for ans2Text, ShowLabelTimerB uses level for ans3Text, and ResultRevealTimer uses points for ans4Text. None of the four holds a round, level or score. Each is the column of one answer card, so the names say the wrong thing. The ShowLabelTimerA doc comment repeats the old names, and the FeedbackTimer comment calls the column this question's.

I'm renaming the fields and the constructor parameters to card1Answer through card4Answer. The positional order stays the same, so callers that construct the timer should not need to change, though I'll check them. Each reader changes only to use its new field name, and both comments get updated. This is a rename only. Every card should show exactly the same text after it as before, and a check of that mapping is the thing to keep.